The request and response classes refer to logging and I/O helpers under unclear package names (org.apache.a.b, org.apache.a.c) that do not match the published Apache Commons Logging and Commons IO APIs. They should build and run against the standard libraries, so the code is readable and maintainable.

In MailFileRequest, LOG is typed as org.apache.a.b.b and created through org.apache.a.b.a.a(MailFileRequest.class). When a file is present, the request body is read with org.apache.a.c.a.b(fis). The names are unclear, but their use maps onto Commons Logging's Log and LogFactory.getLog(Class), and onto Commons IO's IOUtils.toString(InputStream). I keep the existing style of fully qualified names in the field declaration so no imports need to change here. The surrounding handling stays as it is: FileNotFoundException, and the OutOfMemoryError fallback to "request body is too large...".

The same LOG swap is needed in every request and response class. SmartForwardResponse also swaps its imports. XmlRequest needs kxml2's Document parse and write in place of org.b.b.a. The build still needs a look to confirm that commons-logging, commons-io and kxml2 are real dependencies. IOUtils.toString(InputStream) uses the platform default charset, so the body text should be checked for encoding. A test should confirm that a given file yields a body string equal to its contents.